When a dialog's network call gets a non-2xx HTTP response, the dialog is never cleaned up. No alert appears and the finish step never runs, so the UI stays stuck in its loading state. Every completed response, success or error, should finish the dialog.

In both Retrofit callbacks in this interface, the BaseResponse one and the MenuItemResponse one, onResponse calls finishApi(weakFrag.get(), finishDialog) only inside the isSuccessful branch. An HTTP error therefore skips teardown entirely. The existing comment admits that a non-2xx response "never reaches finishApi". That is the bug. The dialog, and probably a progress indicator tied to it, is left hanging with no feedback.

My fix is to move the finishApi call out of the isSuccessful block so it runs after the branch on every onResponse. I considered adding an else branch that calls finishApi. That would duplicate the call, so a single trailing call is cleaner. The comment needs rewording to say non-2xx still reaches finishApi. Error responses still show no alert, and the body()!! assumption on success stays as it is. finishApi gets weakFrag.get(), which may be null if the fragment is gone, so that path probably still needs a look. A test should check that a 4xx or 5xx response invokes finishApi exactly once for both callback types.